Several Robolectric test classes each carry their own copy of the same host plumbing. Each one reports a foreground service as running through the ActivityManager shadow, and each one drains the queue of stopped-service intents with an empty while loop. The voice navigation test, the tracking test and the tabs test have all drifted into slightly different versions of this. I want one shared way to do both things, so the tests read alike and a fix to the plumbing is made in one place.

Right now VoiceNavigationTest has a private serviceRunning() that builds one RunningServiceInfo for ForegroundNavigationService and hands a singleton list to the ActivityManager shadow. TrackingTest has listRunning(), which does the same for ForegroundTrackingService. TabsTest has a varargs servicesRunning(Class<?>...). Draining stopped services is a bare loop over getNextStoppedService() until it returns null. In the navigation setup that loop is reached by calling stoppedService() and throwing away its result.

The base class AppTestBase already does the host's part for permissions, GPS fixes and dialogs, so running services belong there too. I'm moving TabsTest's varargs servicesRunning into the base class as the general form, because it covers the single-service callers. I'm also adding a clearStoppedServices() helper. stoppedService() keeps its current contract: it takes the next stopped intent, clears the rest and returns what it took. The setup step that only wanted the queue empty calls clearStoppedServices() directly. The ActivityManager, ComponentName and Context imports then go unused in the test classes, and TrackingTest also drops Collections, and TextView because it now uses the shared text(id) helper.

One point needs care. setServices replaces the whole list, so a call with a single class means only that service is reported as running, just as it does today. Callers that need two services have to pass both in one call. No new test is needed. The proof is that the voice, tracking and tab tests still pass with the same assertions on started and stopped services.